Saving and reporting on the parameter form is unreliable in several ways. When an edited limit field holds an invalid number, saving or closing does nothing at all and gives no warning, and leaving a later valid field wrongly clears the earlier error. A failed definition check also quietly skips the save, and XML write errors are swallowed. Any key on the first "Next" button acts like a press. The exported report carries stale values between channels: units, concentration type, transmitter configuration and signal names. It also labels the dp maximum "1/mbar". Users need clear warnings and correct per-channel report rows.

At present the save routine wraps everything in if (Nincs_hibas_mezo). When a limit field is flagged invalid, the routine calls neither save_xml_aszk nor any dialog, so the user presses save or closes the window and nothing visible happens. Inside that block, a non-zero result from def.Definialas_param_vizsga() has no else branch, so that failure is silent too. Only input_checker() reaches the warning dialog. I want one path where any of the three failures (invalid field, input check, definition check) leads to the same warning. So I keep save_xml_aszk guarded by Nincs_hibas_mezo, but run the comparison block unconditionally. Its outer test becomes "an invalid field exists, or tmp differs from old_tmp", so an invalid field always gets a response even when nothing else changed. The inner test becomes the conjunction of the three checks, and its existing else branch shows the warning. Closing without edits and without errors still writes nothing.

The flag itself is also wrong. Each focus-lost handler overwrites Hibas_textfield and sets Nincs_hibas_mezo from the field just left, so tabbing out of a bad field into a good one clears the error. I'll move this into one helper shared by the four handlers. An invalid field records itself and sets the flag false. A valid field clears the flag only if it is the same field that was recorded. That way a user who corrects the offending field is unblocked, and other fields cannot hide the error. One edge case remains: with two bad fields, only the last one is remembered. Fixing that one re-enables saving while the other is still invalid. I'll note it rather than build a full set of bad fields now.

The TransformerConfigurationException and TransformerException catches are empty, so a failed write looks like success and the form is redrawn. I'll show the same xml-file error text through a small helper and set the dialog's return status to 2 afterwards. That is probably what the closing path reads to keep the frame open, but I still need to confirm it in the caller. Relatedly, tmp.getXmlEncoding() can return null for a document without an encoding declaration. The later setOutputProperty would then get null, so I'll default it to UTF-8. jButtonTovabb1KeyPressed fires on any key, so Tab or an arrow key would trigger the action. I'll restrict it to Enter.

The report generator loops over channels and reuses fields that are only assigned conditionally. For the medium-99 correction row, unit_name still holds "°C/bar" or an earlier unit, so I clear it, since that row has no unit. koncFtipus is only set when ntip == 33, and a later channel with medium 103 could pick up the old value. I'll reset it to 0 before the test. tavadoKonfigCode is read only when ftavadok > 1, so I'll zero it first. In the flow-signal switch, jelnev should start empty, and the default case must set vanjel to 0. Otherwise unknown signal types are treated as having unit rows with a leftover jel_mertekegyseg. The overflow switch leaves temp_string from the previous row for unrecognised types, so I'll print "---" there instead.

Separately, the dp maximum is a pressure, so its unit should be "mbar", not "1/mbar".

Tests should cover several cases. An invalid field followed by a valid other field must still block saving and show the warning. Correcting the flagged field must allow saving. A definition-check failure must produce the warning. A non-Enter key must not advance the form. For the report, a two-channel document is needed where the first channel sets koncFtipus, transmitter configuration and a unit. The second channel must not inherit any of them, and the dp row must read "mbar".